The test for scanning a barcode into a custom form field, aScannedBarcodeFillsTheField, feeds the fake camera a frame that is nothing but a QR code filling the whole 480×480 image. A real camera never sees that. The fake frame should look like a real scanning situation: a normal-proportioned camera image with a smaller code sitting in the middle, where the user aims the viewfinder. The test should still pass that way, so it shows that realistic frames decode and the field gets filled.

Right now the test encodes "SN-4711" into a 480×480 BitMatrix and copies it pixel for pixel into a 480×480 bitmap that becomes CameraStandIn.scene. The frame is all code, edge to edge. So the test only proves decoding works on an ideal frame. If the scanner crops to a centred viewfinder rectangle, or expects the code surrounded by quiet background, the test says nothing about that, or it passes for the wrong reason. I want the scene to match what the comment will say: a QR code in the middle of a white view, inside the scanner's viewfinder.

My plan is to keep 480 as the height and make the frame 640 wide, a typical landscape camera aspect. I fill it white with eraseColor, encode the code at 200×200, and paint only its dark modules black at offset (220, 140). That puts the code exactly in the centre, since (640−200)/2 is 220 and (480−200)/2 is 140. Painting only the set bits over a white frame is simpler than writing both colours. I still need to check how large the scanner's viewfinder crop actually is, to be sure the 200-pixel code sits fully inside it. The assertions stay the same: the click on custom_form_field_scan_layout, the started intent, and the field ending up with "SN-4711".